The history/favorites screen's code is noisier than it needs to be. Click lambdas end with a pointless `return`. The background view is declared with a fully qualified type and cast by hand. The preferences file is opened with a bare `0` mode. Gson results are routed through intermediate variables and unchecked casts. This makes the screen harder to read and triggers compiler warnings. I want it tidied into idiomatic Java and Android style, with behaviour exactly as today: the same preferences file, the same keys, the same lists shown, and the same buttons.

The back, history and favorites buttons each get a lambda that calls one method (`finish()`, `showHistory()` or `showFavorites()`) and then `return;`. Since these lambdas return void, the trailing return does nothing, so I can drop it and leave the single call. The main background view is fetched as `android.widget.ImageView` with an explicit cast. `findViewById` is generic in current AppCompat, so the target type is inferred. I can declare it as a plain `ImageView` with no cast. I still need to confirm that `ImageView` is imported in this file. If it isn't, I have to add the import, or the short name won't compile. The null checks around `mainBg` and the background URL stay as they are.

Both the favorites loader and the removal path open "APP_HISTORY_PREFS" with mode `0`. That value is `Context.MODE_PRIVATE`, so writing the constant means the same thing and reads better. The removal code calls `activity.getSharedPreferences`. Because `MODE_PRIVATE` is inherited by the activity class, it resolves there without qualification.

For the JSON parsing, `Gson.fromJson(String, Type)` is declared as returning a generic `T`. Assigning it straight to a `List<HistoryItem>` lets inference do the job. The current code instead goes through a `Gson` local and an `Object parsed` variable, then casts, or casts inline. That adds an unchecked-cast warning and gains nothing. Assigning directly gives the same runtime result, since the cast was unchecked anyway and erased. I keep the `TypeToken` types as they are, because they supply the element type Gson needs. I also keep the null-JSON branches that fall back to `Collections.emptyList()`. The existing comment already notes why the history path copies into a fresh `ArrayList` before `removeAll`, and that stays too.

No other code needs to change. The preference keys "favorites_list" and "history_list" are untouched, and so are the title text and the "Total" counter. A test should pin down that behaviour is unchanged. Stored favorites JSON should load into the grid with the correct total. A missing key should give an empty list and "Total 0". Removing an item in history mode should still rewrite "history_list" without that item.